The dispersion tool's listener reaches the editor activity through static accessors such as FrameEditorActivity.getDispersionFragment(activity). It also relies on canvas and fragment method names that are being renamed across the editor. The listener should use the activity's fields and the new canvas API, so cancel and apply keep working after the rename.

Right now ToolFragmentListener calls FrameEditorActivity.getDispersionFragment(activity) three times. It uses it to remove the fragment on cancel, to clear its source bitmap on apply, and to remove it after apply. It hands the result to canvasView.setDispersionBitmap. The activity is moving away from these static getters. It now works on its dispersionFragment field directly and calls setListener and setSourceBitmap on it. So I switch the listener to activity.dispersionFragment and to canvasView.replaceBitmap. The sibling listeners follow the same pattern: they read activity.blurFragment or activity.motionFragment and call setBitmapAndRefresh. The names differ, so I need to confirm that replaceBitmap exists on the canvas class and does what setDispersionBitmap did.

The order in onApply stays the same. The canvas takes the result first, then the fragment's source bitmap is set to null, then the fragment is removed. That way the canvas never points at a cleared bitmap. Reading the field means it may be null if the fragment was never created, which the old getter may or may not have guarded against. A test should cover two things: apply leaves the result on the canvas and removes the fragment, and cancel removes the fragment.